The temperature upper-limit settings screen still uses the old base-activity calls for the back button, the title bar and receiving Bluetooth reports. The sibling settings screens are moving to the current API together, so this screen must follow to keep working the same way.

Right now onCreate sets the back handler with setNavigationListener(new TemperUpLimitBackClick(this)) and then calls initViews(). onResume registers the activity with bluetoothListeners.register(this). The other settings screens (TemperatureUnitActivity, SettingActivity, SimulationExperienceActivity) and MainActivity are switching to setBackListener, initTitleBar, and MyApplication.getConsole().setReportListener(this). So this activity probably stops compiling, or drifts apart from the rest, unless I give it the same treatment.

I keep the change mechanical: same back-click class, same order (title, then back listener, then title-bar init), and the report listener set in onResume right after super.onResume(), matching TemperatureUnitActivity. This means importing MyApplication. setReportListener sounds like it holds one listener rather than adding to a list, so whichever screen resumed last receives reports. That still needs a look. The pause-side detach in this activity probably needs the same update, as MainActivity's does. A check should confirm that back still runs TemperUpLimitBackClick and that reports reach this screen while it is resumed.